Several base screens expose methods with an unclear numeric suffix: loadData2 in the web activity and the data activity, and setRefreshEnabled2 and setOnRefreshListener2 in the web fragment. The activity's loading-helper property has a similar suffix. These names read like leftovers and confuse subclasses and callers. Give them plain, descriptive names without changing behaviour.

In ParentPlusWebActivity, loadData2 loads a string into plus_content_view as text/html in UTF-8, with null treated as "". When both url and data extras are present, it runs after loadUrl. The "2" says nothing about how it differs from anything. A numeric suffix shows up on DataActivity's loadData2, on ParentPlusWebFragment's refresh setters, and on ParentActivity's loadingHelper1 getter, which sits beside a nullable backing field called loadingHelper. I am renaming them to loadData, setRefreshEnabled, setOnRefreshListener and loadingHelper. The backing field becomes cachedLoadingHelper so the lazy getter can take the clean name.

All call sites need to move with the renames. That includes the comments in the web activity and fragment and MainStorePageFragmentOld's refresh setup. Other subclasses that override or call the old names still need a check. In the activity, the new loadData sits next to plus_content_view.loadData, the WebView's own three-argument method. They differ by receiver and arity, so the call inside is not affected. In DataActivity, the protected loadData() is a separate method from getViewModel().loadData(id). Behaviour stays the same, so existing tests of data loading, the load order, and pull-to-refresh should pass unchanged with the new names.